The CORBA helper classes build their primitive TypeCodes by passing bare numeric kind codes to TCKind.from_int, most often 3 and in one spot 8. Some places instead pass TCKind._tk_long into from_int. A reader cannot tell which IDL type a member has without a lookup table, and a wrong integer would still compile and build a mismatched TypeCode without complaint. The helpers should state each member's primitive kind by its named TCKind value, so the IDL type is clear at a glance. The TypeCodes produced must stay the same.

In UplinkRouteElementHelper, each of the six value members described here builds its TypeCode with ORB.init().get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, a 32-bit IDL long. A comment in ReceivedLogonDataHelper already says this, which tells me readers keep needing the reminder. Other helpers do the same thing, and CPDLCFlightLevelStatusSectionHelper also uses from_int(8) for a boolean. ContactResponseHelper and DownlinkErrorMessageHelper wrap TCKind._tk_long in from_int. That is clearer, but it still converts from an int.

from_int returns the shared singleton for the kind, so TCKind.tk_long is the same object. This means I can swap in the named constant without changing any TypeCode. I could keep from_int and pass _tk_long everywhere, but that adds noise and still goes through an int lookup. The constant is the most direct form, so I use tk_long, and tk_boolean for the kind-8 case. The cleanup has to cover every helper that builds TypeCodes this way, so the whole set of CMMsg, AircraftMessage, DL application, route and contact helpers moves together. Other helpers probably need a search for any remaining from_int calls. A few comments mention from_int(3), for example in AircraftMessageHelper, and they probably need rewording after the change.

Nothing at runtime should change. A test should compare each helper's type() with the expected TypeCode, checking member kinds and member counts. For UplinkRouteElementHelper, that means each value member it lists is tk_long. The test should also confirm that marshalling through the helpers still round-trips.